The Ftime clock view reads its custom city and time zone attributes through a hand-maintained styleable array and fixed positions 0 and 1. That breaks silently if the attribute order changes. The view should read these attributes through the generated resource definitions, so the city label and time zone stay correct as the attribute declarations change.

The constructor of Ftime currently obtains its TypedArray from StyleableAttrs.Styleable.ftime and pulls the city with getString(0) and the time zone id with getString(1). Those indices are only right if the declared attribute order happens to match. Nothing ties them to the attribute names. If someone reorders or adds attributes, city and timeZoneId could swap or read the wrong value, and nothing would fail. The generated R.styleable.ftime array, together with its R.styleable.ftime_city and R.styleable.ftime_time_zone index constants, tracks the declarations automatically. So I'll switch to those and drop the StyleableAttrs import. I'll also trim the comment that describes the index convention, keeping the note that the array is recycled in finally.

Other files probably need work too. The ftime declare-styleable in the values resources must declare city and time_zone so those R constants exist. The StyleableAttrs helper may become unused and deserves a look. The null check before setCity stays as it is. A test should inflate Ftime with both attributes set and assert the city text and the time zone used. It should also cover the case where city is absent.